In the OTP verification screen, the five text watchers on the code input boxes override beforeTextChanged and onTextChanged with meaningless parameter names like i, i1 and i2. That makes the code hard to read, and it hides which value is which, since the two callbacks put the same names in a different order of meaning. Kotlin also warns when override parameters do not match the names in the TextWatcher interface. The parameters should carry names that match the interface, so the watchers read clearly and the warnings go away. Behaviour must not change.

Inside addOtpTextWatcher, the fragment attaches an anonymous TextWatcher to each of the five fields, otpVerificationCode0 through otpVerificationCode4. In every one of them, beforeTextChanged and onTextChanged have empty bodies, and their integer parameters are named i, i1 and i2. Those names say nothing. They are also misleading across the two methods, because the second integer means count in beforeTextChanged but before in onTextChanged. Kotlin flags override parameters whose names differ from the supertype's, because a call that uses named arguments would then bind differently.

The fix is to rename the parameters to the names the platform interface uses. In beforeTextChanged that is start, count and after. In onTextChanged it is start, before and count. I keep the order of the types and the charSequence name exactly as they are, so the signatures still override the same methods. I could instead replace the unused parameters with underscores, or make the watchers share a helper. But underscores would drop the documentation value, and a refactor into a shared watcher is a larger change than this readability fix calls for.

Both bodies are empty, so the renaming cannot affect logic, and no body refers to the old names. The afterTextChanged overrides hold the real focus-moving behaviour. Their parameters are not part of this rename, but I should glance at them to check they already use the interface name. The same five-fold duplication means I must apply the identical rename to each watcher, and I should confirm that none is missed, so the file stays consistent. Other fragments in the project probably carry the same pattern, but that is outside this task.

No behaviour changes, so no new test is strictly needed. A compile check that the overrides still resolve, with the warnings gone, is the main verification. If there is an existing UI test for entering OTP digits, it should still pass unchanged. That test would confirm that typing a digit in each box still advances focus and that the full code is collected as before.